The live room interaction tests miss two student paths. In the game-invitation test, the student accepts straight from the invitation's join button. The other way in is never tested: putting the invitation away with 稍后加入 and later joining from the small bar it leaves behind. Nothing covers the 金币榜 entry either. Opening it should show the team's students with their coins, and its 小组排名 tab should rank the team. I want both flows tested as a student touches them, so regressions in either one get caught.

Right now the game test clicks gameJoin directly with performClick and then waits until game.isGaming(). That skips the deferred path completely. I want the test to touch gameJoinLater, idle the main looper, and confirm that the big prompt gameAsk is no longer shown while the collapsed bar gameAsk2 is. Then it touches the bar's join view and waits for isGaming. I use the existing touch helper instead of performClick. It dispatches a finger at the middle of the view through its window, so a view that is hidden or covered would fail the way it fails for a real student. The memory setup stays as it is, since joining still depends on enough available memory.

For the coin rank I add a new test. It enters room 3001, clicks item_coin_rank, and puts away every dialog except RankListDialog using the existing putAwayAllBut. It then waits for that dialog to show and works on its decor view. It waits for 小明 to appear, which proves the student list loaded. Next it touches 小组排名 and waits for 星星队. Those names are probably what the room's test fixture data returns. I still need to check the fake responses to be sure they contain these names and the coins.

The tab switch has a problem. The app has a guard that drops a request sent again within 500 ms. A touch that arrives too soon after the first load could be dropped, and the team ranking would never load. A real student's tap comes well after that, so I sleep 600 ms before the touch. Faking the clock would be the alternative, but the guard probably reads wall or uptime time in ways I'd have to confirm, and the sleep is honest about what it models. The comment should explain why the sleep is there.

Both tests need to find a visible text view by its text, and tap already has that predicate inline: matching text, isShown, and a non-empty global visible rect. I'll pull it out into a seen helper that returns the TextView or null. tap then calls seen(...).performClick(), so its behaviour doesn't change, and the new test can use seen both in its waits and to pick what to touch. A null result works as the "not yet" signal for idleUntil. The assertions should pin down three things: the bar visibility after deferring, isGaming after joining from the bar, and each name actually seen on screen.